Several response callbacks copy their owning fragment or activity field into a throwaway local alias (`f`, `a`, `activity`, and so on) before using it. The aliases add noise and misleading names. They should be removed so the code reads directly from the field, with behaviour unchanged.

In AudienceListCallback.onSuccess the `fragment` field is copied into a local `f`, and every later use goes through that alias. The sequence is finishRefresh, then the isAdded bail-out, then setNewData or showEmptyView. The alias does nothing useful. The field is assigned in the constructor and is probably never reassigned, so reading `fragment` directly gives the same object each time. The same alias pattern is probably used in other callbacks, such as the member list, the record list, the anchor list and a countdown timer. In one of them, a fragment is even aliased under the name `activity`, which misleads readers. I plan to clean those up in the same pass rather than leave the style mixed.

This stays a pure rename. The order of calls has to stay exactly as it is. finishRefresh still runs before the isAdded check, so the spinner stops even when the fragment is detached. The empty-message fallback to "" when there is no app context also stays. A test should pin that a detached fragment still gets finishRefresh but no adapter update. It should also cover each of the three branches: a non-empty list, an empty or null list, and a non-zero code.